The record background lambdas still reach the lazily created repository and database through an opaque `vs.f_2` cast before calling `getValue()`. This makes the save and delete paths hard to read, and it does not match the code around them, which now uses the standard Kotlin `Lazy`. These call sites should read the lazy value directly, with unchanged behaviour.

Three branches of `BackgroundTaskLambda` need the lazy value. Branches 0 and 4 cast `RecordListViewModel.repository` to `vs.f_2`, call `getValue()`, cast the result to `RecordRepository` and save the `Record`. Branch 9 does the same with `RecordRepository.database` to get a `RecordDatabase`, and skips the delete when that comes back null. The explicit `vs.f_2` cast exists only because the fields were not typed as a usable lazy. Elsewhere in the project, lazies are being moved onto `kotlin.Lazy` and `LazyKt.lazy`. In that setting I can drop the cast and call `.getValue()` directly. This probably depends on the `repository` and `database` fields being declared as `Lazy`, and I still need to confirm those declarations. Casting to `Lazy` instead, as one Kotlin call site does, would also work, but it leaves noise where the field type already says it.

Behaviour has to stay identical. The same casts to `RecordRepository` and `RecordDatabase` stay, `throwOnFailure` still runs first, and the null-database skip is untouched. Other users of these fields probably need the same cleanup, so I'll search for remaining `vs.f_2` casts. A test should check two things: saving a record through branches 0 and 4 reaches the repository, and branch 9 with a null database returns without error.